The photo gallery screens misbehave in several small ways when saving, sharing or setting a photo as wallpaper. An asset whose name has no dot crashes the save instead of being saved without an extension. A failed copy leaves a partial file behind under a Uri that is still handed out. An empty entry in the photo list is not treated as empty. Query cursors and wallpaper asset streams are never closed, which leaks resources on repeated use. These screens should handle such cases quietly and release what they open.

The save routine in this gallery activity takes the last path segment of the asset Uri and calls substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so saving or preparing a wallpaper from such an asset fails outright. It computes the extension once up front and again in the wallpaper branch. I want both to fall back to an empty extension when there is no dot, keeping the leading dot otherwise, so "photo.png" still gives ".png". Guarding the index inline is the smallest change and matches what the sibling gallery classes are getting; the explicit ".jpg" fallback for an empty name in the wallpaper branch stays as it is.

In the copy step, an IOException is printed and swallowed, and dstUri is still returned. If the copy got partway, a truncated file sits at that path and later code that checks for the file's existence would treat it as good. Deleting destinationFile in the catch makes the failure visible as a missing file without changing what the method returns. I am not changing the return contract, since callers probably rely on getting the planned Uri back; that still deserves a look.

getPhotoPath compares photoFiles[position] against "" with !=, which tests reference identity. Strings read from a resource array are probably not the same object as the literal, so an empty entry passes and yields a path that is just the folder prefix. Using "".equals(...) compares content, and putting the literal first avoids touching a null entry.

Two leaks need closing. In the share/attach path a cursor named cur is queried to look up an existing MediaStore row and is never closed; I close it once the lookup and any insert are done, guarding for null. In both wallpaper paths the InputStream from the asset manager is passed to setStream and abandoned. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handling that resets wallpaperPending still applies because the exception propagates out of the finally.

The same pattern exists in the other gallery activities, so each one needs identical edits, and any comments that say asset names must contain a dot should be updated to describe the empty-extension behaviour. A test should pin down that a dotless asset name saves with no extension rather than throwing, that a name with several dots keeps only the last extension, that an empty photo array entry gives "", that a copy failure leaves no file at the returned path, and that the wallpaper stream is closed after both success and failure of setStream.